The sales screen tests do not cover two visible behaviours. The first is autocomplete. When the "autoCli" and "autoArt" settings are on, the client code field and the article code field should suggest entries, and each suggestion row should show the code followed by the name. Nothing checks this today. The second is the plain "Cliente inexistente" and "Articulo inexistente" notices. They are simple messages, so they should show neither the key-entry area nor the risk info button, and nothing verifies that either. Regressions in either area would go unnoticed, so both outcomes need to be pinned by tests.

Today the sales test checks only the text of the common notice dialog, through avisoComun, which reads tvMsj1 from the latest dialog. The "Cliente inexistente" and "Articulo inexistente" notices use that same dialog layout. The layout also holds a key-entry area (lyClave) and an info button (btnInfo), which other notices probably use. If a later change leaves either one visible on a plain notice, the current tests still pass. I want a small helper that asserts both views are GONE on the latest dialog. I will call it right after avisoComun in the two existing "inexistente" tests, so every plain notice gets checked the same way. Putting it in a helper rather than inline keeps those tests short, and other tests in the class can reuse it later.

Autocomplete is not covered at all. It is switched on by the booleans "autoCli" and "autoArt" in the "parametros" shared preferences. So the new test writes both values first, with commit rather than apply, so they are set before any activity reads them. It then goes through the existing cliente helper to reach the sales screen and get the Intent for the lines screen.

For the client field, etCodigoCli is an AutoCompleteTextView. I will take row 0 from its adapter and read the view with id text. That row should read CLI followed by " BAR PEPE". Next I build FrmVPArtVenta from the lines Intent and run idle so the background loading finishes. Then I check row 0 of the autocomplete_region adapter, which should read "ART1 AGUA 1.5L". I read from the adapter instead of typing and waiting for the dropdown. The adapter reflects exactly what each row shows, and typing would make the test depend on filter timing under Robolectric. These expected strings assume the names the shared test data seeds. I still need to check that the data really stores "BAR PEPE" and "AGUA 1.5L" the way the rows show them, since other tests use "BAR PEPE SL" as the client's name.

The new test needs imports for Context and AutoCompleteTextView. Because the settings are written to shared preferences, I also need to check that the test setup resets "parametros" between tests, so autocomplete stays off for the others. The timeout of 120000 matches the tests around it.